The feedback conversation screen shows reply rows incorrectly. Developer replies use the user-reply layout, and user replies use the developer layout. When a row is recycled, the date label from a previous row can stay visible on a reply that should not show one. Replies should appear with the right styling, and a date should show only where its rule applies.

In CustomActivity's reply adapter, getView inflates custom_fb_user_reply when reply.type is "dev_reply" and custom_fb_dev_reply otherwise, so the two layouts are swapped. The date logic further down checks whether the next reply's created_at is more than 100 * 1000 ms after this one. If it is, the date is shown. Nothing hides holder.dateText beforehand, so a convertView that once showed a date keeps it visible. The fix is to swap the two inflate calls and reset dateText to GONE before the check. I prefer the reset over an else branch, because the current code has two ways to skip the date (no next reply, or the gap is too small) and each would need its own hide call. One reset covers both.

Recycling only reuses the holder, so the reset must come after the holder is fetched. I am not sure whether the view type is keyed by reply type. If it isn't, a recycled row could carry the wrong layout, which probably needs a look. The test extends the existing feedback flow. It sends a second message, waits for two adapter items, and moves the first reply's created_at back by 200 s. It then checks that row 0 shows fb_reply_date and that row 1, rendered into the recycled row 0 view, hides it.